On the edit screen, moving the photo with one finger works, but pinching to scale and twisting to rotate it is unreliable. Once the photo has turned or grown, holding both fingers in the same place or moving them the same way again gives a different result, so the photo jumps and drifts away from what the fingers are doing. I want the photo inside the main frame to follow the gesture as the user sees it on screen. One finger drags it. Two fingers set its scale and rotation from how far apart they are and their angle. Repeating the same finger positions should give the same scale and rotation, and should not move the photo sideways.

The multitouch handler, FrontOnMultitouch, is probably attached to the photo view itself, and the current test treats it that way. That test drives the handler directly on a standalone View and feeds it events "in the view's own coordinates: the parent's, less the translation". This is the cause of the drift. A view's local coordinates depend on its own translation, scale and rotation. Once a two-finger gesture changes the rotation or scale, the same physical finger positions map to different local points. The handler then reads a distance and angle that already include its own last change, so each identical move pushes the photo further. Drag-only movement mostly survives this because translation is subtracted cleanly. Scale and rotation do not.

I could undo the view's matrix on every event to get back to screen space, but that is fragile. A cleaner approach is to measure pointers in the coordinate space of the containing frame, frm_Main, which does not change as the photo transforms, and apply the result to the image. Raw screen coordinates are not a good option because they are not reliably available for the second pointer. A side effect of this approach is that a touch anywhere in the frame steers the photo, not only one that lands on its current bounds. That seems right for this screen, but how the rest of the screen reacts to it still needs a look.

The test should send events through the real frame with dispatchTouchEvent and check the image's properties. A drag from (100,100) to (130,110) should give a translation of 30 and 10. A second pointer then goes down 100 px to the right, with the pointer index encoded in the action. It then moves so the fingers are 200 px apart vertically, which should give a scale of 2 on both axes and a rotation of 90. Translation X should stay at 30. The key check is to send that same move twice and get the same values both times, which is what proves there is no drift.